The resolver worker, and the other mail-faces components around it, compare message actions, event IDs and prompt statuses against bare integers. Examples are action 5, 6, 7, 4 and 10, event 20 for "options refreshed", and status 2 for "OK". Comments next to those comparisons try to explain what each number means, and the header comments repeat the numbers. This is hard to read and easy to get wrong when a value changes. The code should use the existing named constants for these values, with no change in behaviour, so that each branch states its intent directly.

Right now FaceResolver's run loop checks whether `mailmsg.getAction() == 5` to decide between resolve and resolveAfter. An unresolved message gets action 7 before it goes onto the PiconDB queue. The listener calls refreshOptions when `e.getID() == 20`, and checkAddress treats `cd.getStatus() == 2` as the OK path, then sets action 10 on the checked message. Every one of these numbers needs a comment nearby to be understood, and the header comment also describes the flow in terms of "action 5", "action 7" and "event 20".

The real problem is that these integers form a protocol shared across several classes. FaceMailbox sets 5 and 4, PiconDB sets 6 and checks 7, and FaceBoard treats 4 as remove and 10 as dummy. Every listener also matches 20. If any value drifts, nothing links the places that depend on it. Names like Mailmsg.ActionResolve, ActionResolveAfter, ActionPiconDB, ActionRemove and ActionDummy, plus FaceEvent.ID_OPTIONS_CHANGED and Prompter.STATUS_OK, make each comparison explain itself. They also let the compiler tie producers and consumers together. I use these static int constants rather than switching to an enum. An enum would change the signatures of setAction, getAction, getID and getStatus, and would touch serialization and every caller. That is a much larger change than replacing magic numbers.

The mapping has to be exact, or behaviour changes quietly. I need 5 to be ActionResolve, 6 ActionResolveAfter, 7 ActionPiconDB, 4 ActionRemove and 10 ActionDummy. Event 20 must be ID_OPTIONS_CHANGED and status 2 must be STATUS_OK. I still need to check that each constant really holds the value it replaces. In particular, ActionDummy for the checkAddress message has to stay 10, because FaceBoard uses "not 10" to decide whether to clear the no-mail placeholder. The else branch in run keeps its catch-all meaning: any action other than ActionResolve goes to resolveAfter, not just ActionResolveAfter. I rephrase the comment there without narrowing the condition.

The same substitution applies across the collaborators so the protocol is named the same way everywhere. PiconDB's requeue and defer-list check need it, along with FaceMailbox's add, remove and server-status markers, FaceBoard's remove and dummy checks, and FaceOptions' event firing and prompt status. The options listeners in FaceGroup, FaceExit and FaceSMS need it too. Comments that only restated the number go away, and the header comments describe the flow by constant name instead.

Since no behaviour should change, a test should pin down the round trip. A message set to ActionResolve that fails resolution comes out on the PiconDB queue with ActionPiconDB. A message returning with ActionResolveAfter goes through resolveAfter. Firing ID_OPTIONS_CHANGED triggers refreshOptions in each listener. A small assertion on the constant values (5, 6, 7, 4, 10, 20, 2) guards against accidental renumbering.